After loading more rows in the home screen's case search or in the unused-coupon list, the list can get out of step. A fresh search, or coming back to the coupons after redeeming one, should start again from the first page. The search history should list the newest query first. Otherwise users see stale or wrongly paged results, and the redeemed coupon may still show.

The home test only checks first pages today. The case search waits for 20 rows, opens the first one, and then reopens the screen to tap the single history tag. The coupon flow redeems a coupon and moves straight to the records tab. Nothing scrolls past the first page, so a page counter that is not reset on a new query or on return would go unnoticed. The probable cause is that the page number carries over: a new search after load-more would then ask for a later page, or append to the old rows. The unused list is probably not refreshed at all when the use screen returns. The fix belongs in the screens. Where a page-0 refresh already clears the adapter, as in the production search result screen, the reset has to reach that path.

The test should pin this down. In the case search, load more to 22 rows, open a case, then search "卧室" and expect exactly 2 rows, not an appended or later page. On reopening, "卧室" should be the first tag and "北欧" the second. For coupons, deliver RESULT_CANCELED from the use screen, expect 20 rows again, then load more to 23, which probably reflects one coupon fewer than before. A related edge case: an empty later page must not show the empty view.